The audio recorder tests still reach the recorder in two ways. One goes through the media editor's "new record". The other opens the audio file library by navigating the workspace by hand, copying what the library's own tests already do. The recorder is meant to be exercised from the audio file library's local records. Every recorder test, including the microphone permission ones, should open it that way, and the media-editor-only check that a take has no limit should go. The point is to keep one path to maintain and to stop the tests depending on media editor wiring.

Right now the private `openRecorder()` opens the workspace with `BackendEnvironment.openWorkspace`. It then picks the `StatisticsFragment` page out of the fragment manager and calls `ws.navigator.navigateFragment` with `AudioAssetsScreen.INSTANCE` to land on `AudioAssetsActivity`. From there it taps `toolbarAdd` to reach `LocalRenraViaActivity` and its `LocalRenraViaFragment`. A second, static `openRecorder(IxvoTraActivity)` takes a different route. It opens the `menuRRMediaEditor` drawer page and waits for the embedded `LocalRenraViaFragment` inside `MediaEditorFragment`'s child fragment manager. Then it clicks `createAudioRecord`. Both permission tests and `aTakeFromTheMediaEditorHasNoLimit` use that second route.

The workspace navigation in the first helper repeats what `AudioAssetsActivityTest.openTheLibrary(backend)` already does. That helper lives in the library's test and returns the `AudioAssetsActivity`. I'll call it instead of keeping a private copy, so if the way into the library changes, only one place needs updating. Making a shared helper in `BackendEnvironment` would also work. But the library test already owns "how to open the library", and depending on it reads naturally. The rest of `openRecorder()` stays as it is: tap add, take the next activity, grab the fragment.

The media editor route goes away entirely. I'll delete the static overload and the no-limit test that only made sense there. That test idled the looper for an hour, then slept and idled a few times to let the 31 ms timer ticks run, and asserted that no dialog appeared and the toggle stayed enabled. With it gone, `assertTrue` is no longer used, and neither are `Fragment`, `MediaEditorFragment`, `AudioAssetsScreen`, `StatisticsFragment` or `IxvoTraActivity`. Those imports go, and `AudioAssetsActivityTest` gets imported. I'll also reword the class comment so it says the recording starts from the audio file library's local records.

The permission tests need the most care. `aRefusedMicrophoneIsAskedForOnceThenSentToTheSettings` and `aGrantedMicrophoneStartsTheTake` deny `RECORD_AUDIO` before opening, and the first also denies `READ_PHONE_STATE`. The old media-editor comment said the recorder "records from the start when permitted". With permissions denied, the tests click `toggleAudioRecorder` themselves and wait for the permission request. Switching them to the no-argument `openRecorder()` means they also fill the `local` and `records` fields, which should be harmless. I still need to check the rest of `openRecorder()`, past the `records` assignment, for anything that assumes the microphone is granted. Examples would be waiting for the recording to start, or checking the recorder's state. If it does, the denied tests would hang or fail before reaching their own assertions.

The `next` helper is still used, both in `openRecorder()` and probably in the remaining tests, so it stays. The `@Config` with the `ShadowMicrophone` shadow and the instrumented `app.playback2` timer stays as well. The time-limit test still depends on the main looper driving that timer.

As for what the tests should pin down afterwards: the library's add opens the local records, and their "new record" opens the recorder. The take is saved as a local record. Recording stops at the time limit and on an answered call. A refused microphone is asked for once and then sends the user to the settings, and a granted one starts the take. All of this goes through the same library path. I'll run the whole class and the library test together to make sure the shared helper leaves no state behind that breaks either test.